The reward verification callback accumulates coin and coupon totals onto the reward listener by going through a temporary local that is reassigned midway. It reads awkwardly and hides a simple intent. It should read as plain compound updates on the listener, with identical behaviour.

Right now onSuccess in RewardVerifyCallback copies this.listener into a local target, adds the parsed "coin" value to target.coinTotal, reassigns target to this.listener again, then adds the parsed "coupon" value to target.couponTotal. Since target always points at the same listener, the local and the reassignment do nothing. I'll write this.listener.coinTotal += … and this.listener.couponTotal += … directly. That matches how the message and rewardVerified lines in the same method already address the listener.

Semantics stay the same. The field is read and written on the same object, parseint is still called once per key, and the order is unchanged: coin, then coupon, then message, then the flag. Nothing else depends on the local. This is part of a wider tidy-up that also renames the misspelled cion variable and VoiceAdLoadListener2. A test should confirm that successive successes add up the totals and set rewardVerified.